On the sub-course screen, the document and video tabs each have "viewed" and "not viewed" filter chips. Tapping a chip highlights it and logs the analytics event, but the list on that tab is not narrowed. The filter never acts on the tab's own list. What I want is simple. Tapping a filter narrows the tab's list to viewed items ("1") or not-viewed items ("0"). Tapping the active chip again brings back the full list, shows the list and hides the empty state. Each tab's filtering must only affect that tab.

In DashboardClickListener, the document branch and the video branch both build a fresh com.valmerix.adapter.ContentFilter() with no arguments and call filter("1") or filter("0") on it. Nothing tells that filter which adapter it should narrow, so its results cannot reach documentFragment.contentAdapter or videoFragment.contentAdapter. That explains why the chip state and analytics change but the list does not. The deselect branch works differently: it hands the fragment's contentList straight back to the adapter, then makes recyclerView visible and hides emptyState's emptyLayout.

My fix is to build the filter with the adapter it should drive, documentFragment.contentAdapter in one branch and videoFragment.contentAdapter in the other. That way each tab filters only its own list. I could instead have the adapter own a filter and expose it. Keeping ContentFilter as a separate class that takes the adapter is the smaller move, and it keeps the existing call shape at these sites. The filter then needs a way to push results into the adapter. I am naming that list-replacing method updateItems, so the two restore calls here switch from updateList to updateItems. The adapter class itself probably needs that rename as well, and I still need to check any other callers. Separately, ReferEarnBottomSheet's shareClicked flag becomes shareDialogPending, because the flag really means a share dialog is waiting to open. The sheet's own code that reads it has to follow.

One edge case still needs a look: a filter that matches nothing. The restore path forces the list visible, but I need to check that the filter itself shows the empty state when there are no results.

A test should cover four things:
- Selecting "viewed" on the document tab leaves only viewed items in that adapter.
- Selecting "not viewed" on the video tab leaves only unviewed ones, and the document tab is untouched.
- Deselecting restores the full contentList with the list visible and the empty state gone.
- Tapping share still opens the share dialog.